The skills code in this package refers to a libGDX collection type by the unclear name `a_2`, and to other library types by similarly cryptic names. It should build against the standard libGDX API using the library's real public types. That keeps the skill classes compiling and readable, and the behaviour must stay exactly as it is.

This file uses the collection type `com.badlogic.gdx.utils.a_2` in two places. The first is `getHighestMaxHP`, which fills it from `TargetingHelper.getAllyTargets` with `ALLY_EXCLUDE_ENEMY_CONSPIRATOR`. The second is the parameter of the overridden `getBuffIcons`. The name is unclear, and it does not match the public libGDX utility type these call sites rely on, which is `Array`. The neighbouring skill classes have the same problem. I am moving them all at once: `Array`, `ObjectMap` with `put`, `Vector2`, and `size` and `get` instead of `b` and `a`. Doing only one class would leave the package mixed.

Here I only change the import and the two type references. The logic must stay the same. The loop still skips `ninja`, and on a tie it keeps the first ally found because the max-HP comparison is strict. `getBuffIcons` still adds a single "base/buffs/buff_can" icon. The `@Override` only compiles if the parent's `getBuffIcons` signature and `getAllyTargets`' return type also use `Array`, so both still need a look. A test should check three things: the highest-max-HP ally other than the ninja is picked, ties resolve to the earlier ally, and exactly one buff icon is produced.